When the login API call fails, for example because of a network error, the app crashes in the login task's post-execute step instead of reporting a failed login. A failed call should behave like any other unsuccessful login, so the listener hears about it and the app keeps running.

In onPostExecute the code calls result.isUserBlocked() straight away and, when that is false, parses result.data into a ModelUser with HttpRequests.getGson(). The existing comment assumes loginUser always returns an object. That does not hold when the call fails: loginUser returns null, and the first dereference throws. I could add an early return for a null result, but then the failure would skip whatever the existing "oUser is null" branch reports to the listener. So I guard isUserBlocked with a null check and let a null result fall into the else branch with oUser set to null. That sends a failed call down the same path as an unparseable response.

Edge cases: a null result must never count as blocked, and a non-null result with null or bad data should behave as it does today. I should also confirm that loginUser really does return null on failure, and probably update its documentation to say so. A test should hand onPostExecute a null result and check that the listener gets the failed-login callback, not userBlocked, and that nothing throws. Blocked and valid-user results should keep their current outcomes.